The query result display crashes with a null pointer error when the first cell of the query results area has no cell element. It also leaves the page header row unmoved when that header occupies only a single row. Both cases should display correctly.

Right now the style setup calls sourceReport.getCellElement(0, queryResultsAreaRowIndex[0]).getStyle() directly. If no cell exists at that position, getCellElement probably returns null, and the call throws before the existing fallback can run. That fallback already covers a null style by taking ReportTools.getSytleClone(). So I'll keep the looked-up CellElement in a local variable and set userStyle to null when the cell is missing. That routes the missing-cell case into the same fallback and needs no second branch.

In the page-header handling, movePageRowsToReportHeader only runs when startRow != endRow. The comment says the check exists to skip startRow == endRow. But a one-row page header has exactly that shape and still has to move. The addRowForOtherPage offset is -(endRow - startRow + 1), so it already counts that one row, and skipping the move leaves the layout out of step. I'll change the check to startRow <= endRow, which includes the single-row case and still skips an inverted range. Tests should cover a report whose first results cell is empty, and a report with a one-row page header.